The course list adapter doesn't resolve its resources from the app's own R class. It imports R from the com.gydx.fundbull package and reaches into butterknife's R for one view id. The package is com.talrevel.stock, so these references should point at the app's own resources so the adapter builds and finds the right views.

UserCourseAdapter imports R from com.gydx.fundbull. Every R.id and R.drawable lookup in it resolves through that class: userImg, text1, text3, text4, text5 and user_male. The text2 view is fetched through butterknife.R.id.text2, a library's generated id and not the app's. The adapter lives under com.talrevel.stock, and the sibling classes are being moved to com.talrevel.stock.R, so the foreign R is the problem. Even where a library id happens to carry the same name, relying on it couples the adapter to a dependency's resources.

I'll switch the import to com.talrevel.stock.R and point text2 at com.talrevel.stock.R.id.text2. Once the import is fixed, the plain R.id.text2 would do, but fully qualifying it matches how TopicListActivity and BbsDynamicProvider replace library ids in this sweep. The layout still needs a check that it really defines text2 and the other ids. A test should inflate a course item and confirm the user name lands in the text2 view.